The phone meeting "More" fragment still learns about meeting state through the old meeting-event listener registered on the app engine. It uses that path for video thumbnail info, gallery page status, sharing status and video layout status. The other meeting screens are moving to observe the model's properties, and this fragment should do the same. It should react to the same four kinds of change and keep the current behaviour, including which updates run on the handler's looper. It must also stop listening when it is destroyed. That way there is one source of truth, and the legacy listener path can eventually go away.

Today the fragment builds a SimpleIZRMeetingEventListener and hands it to AppEngine in onCreate, then removes it again in onDestroy. Four callbacks matter. onUpdateVideoThumbInfo and onUpdateMeetingSharingStatus call their "Sub" methods directly, so they run on whatever thread delivers the event. onUpdateGalleryVideoPageStatus and onUpdateMeetingVideoLayoutStatus post a Runnable to the handler. The payload arrives as a callback argument, so the fragment never reads it back from a model.

The sibling screens, MeetingPhoneMainFragment and ParticipantRemoveDialogFragment, are switching to an Observable.OnPropertyChangedCallback on Model.getDefault(). Leaving this fragment on AppEngine would keep the legacy listener alive for one consumer. It would also give state two delivery paths that could disagree. So I replace the listener type with a property-changed callback. Its single onPropertyChanged dispatches on the property id: BR.videoThumbInfo, BR.galleryVideoPageStatus, BR.sharingStatus and BR.videoLayoutStatus. For each id it reads the current value from the model and feeds it into the existing handler methods.

I keep those four handlers, but as private methods inside the callback rather than overrides. That preserves the threading exactly: the gallery and layout paths still post to the handler, and thumb info and sharing status still run inline. I could have folded everything into one switch with inline code. Keeping the named methods keeps the threading comments where they belong and keeps the existing Sub methods untouched. Registration and removal stay in onCreate and onDestroy. The removal order also stays: the pin manager first, super.onDestroy(), then the model, then dismissing the camera dialog. Only the comment changes to say "the model" instead of AppEngine. The AppEngine and SimpleIZRMeetingEventListener imports go, and RoomModel comes in. The file probably also needs Observable and BR imports if it doesn't already have them; I need to check.

The values come from different places. Thumb info comes from AppModel.getInstance().getVideoThumbInfo(). Gallery page status comes from RoomModel.getInstance().getGalleryPageStatus(). Sharing status and layout status come from Model.getDefault(). This only works if each of those properties actually fires a notification on the object I observe. For thumb info, RoomModel.setVideoThumbInfo only stores into AppModel today and notifies nothing. So it has to call notifyPropertyChanged(BR.videoThumbInfo), and that belongs with this work. I still need to confirm that Model.getDefault() is the same instance that RoomModel.getInstance() notifies on. I also need to check that the setters for gallery page status, sharing status and layout status raise BR.galleryVideoPageStatus, BR.sharingStatus and BR.videoLayoutStatus on that object. If any of them doesn't, the fragment would quietly stop updating.

There are a few edge cases. A notification may arrive before the model holds a value, so the getters could return null. The old path always delivered a concrete payload, so the Sub methods may never have seen null. I should look at whether they tolerate it, or whether a null check is needed, as the participant dialog does. Property ids other than these four must be ignored, since the model will fire many. The posted Runnables can still run after onDestroy if a change lands just before removal. That was already true before, so the risk is neither new nor made worse here.

A test should drive the model and assert on the fragment. Setting each of the four properties should reach the matching Sub method with the model's current value. An unrelated property id should trigger nothing. Gallery and layout updates should arrive through the handler, not inline. After onDestroy, further changes should not reach the fragment. Separately, RoomModel.setVideoThumbInfo should raise BR.videoThumbInfo.